The parameter names in the search service interface say `memberId`, but callers pass a login token. In the overload that takes a `Member`, the leading string is really the search key. The names should describe what is actually passed, so readers and implementers aren't misled.

Today `SearchService` names the first argument of `selectByMemberId`, `updateBySearchKey`, `deleteBySearchKey` and `deleteAllBySearchKey` as `memberId`. The implementations in this codebase follow the pattern seen in `GiftVoucherUiServiceImpl`: they call `checkToken` on that string to resolve a `Member`. So the value is a token, and the name is wrong. The `updateBySearchKey(String, Member)` overload is different. The member is already resolved there, so its leading string can only be the search key, yet it is labelled `memberId`. The Javadoc describing the two overloads needs to say the same thing.

I'm only renaming parameters and fixing the comment. Changing types or signatures would ripple into controllers. Parameter names in a Java interface don't constrain implementations or callers, and overload resolution between `(String, String)` and `(String, Member)` stays the same. The sibling service interfaces get the same token-naming cleanup. I still need to check that the search implementation really treats the first string of the `Member` overload as the key. No behaviour changes, so a compile is the main check. Any test should confirm that the `Member` overload stores its first argument as the key.